The alarm scheduling and cancelling code is harder to read than it needs to be. The request codes and intents are held in variables with generic, numbered names, so it is not obvious which one belongs to the main "before" alarm and which to the per-minute offsets. The alarm manager is also fetched in several places with a bare string literal instead of the platform's named constant for the alarm service. I want these spots to say plainly what they hold and what they request. Scheduling, cancelling and request codes must behave exactly as they do now.

In `cancelAlarms` and `scheduleAlarms` the request code for the main before-alarm is built in a StringBuilder called `sb`. It is the unpadded concatenation of `eventType` and `planet`, so type 5 and planet 3 give 53. The per-minute code lives in `sb2`: the two padded fields followed by the minutes value, so type 4, planet 2 and 15 minutes give 40215. Its intent is `intent2`. Someone reading the loop has to work out from the append calls what each builder means, and the numbered suffix hints at nothing except "the second one".

I'll rename them for their role. The main request code becomes `code`. The loop's builder becomes `minuteCode` and its intent becomes `minuteIntent`, in both methods, so cancel and schedule read the same way. That parallel matters. A cancel only works if it rebuilds exactly the request code used at schedule time. With matching names in both places, the two are easy to compare by eye. The plain `intent` for the main alarm keeps its name, because once the loop's intent is `minuteIntent` it is no longer ambiguous.

The second problem is `getSystemService("alarm")`. It is used in `scheduleIfDue`, in the dialog click listener that cancels and re-sets an edited event, and in the Kotlin `rescheduleAlarms`. The literal works, but `Context.ALARM_SERVICE` says what it means and can't be silently mistyped. I'll switch all three call sites together so the project doesn't mix both forms. In the Kotlin helper the result is held in `systemService`, which says nothing about what it is, so I'll rename it to `alarmManager` and update the one place it is passed to `scheduleAlarms`. I could factor the code building into a helper shared by cancel and schedule, which the duplication invites. I'm holding back from that here: this pass should be pure renaming, and a reviewer can confirm that at a glance.

Everything else stays as it is. The expressions that build the codes are unchanged, including `String.valueOf(this.planet)` on the schedule side versus appending `planet` directly on the cancel side. Both yield the same digits. The numeric PendingIntent flag arguments keep their current values, and so do the extras keys and the skip condition, where a listed offset equal to an enabled `beforeTime` is not scheduled. The `canScheduleExactAlarms` guard also stays. Those numeric flags would also read better as named constants, but changing them is outside what I want to touch now.

The edge cases to watch are ones a rename can break by accident. A half-renamed variable inside the loop cannot make the minute alarm use the outer `intent` or the unpadded code, because both are declared only inside the `beforeEnabled` block, so the code would fail to compile. Each loop body must reference only its own builder and intent. In the Kotlin file, every use of the old name has to be renamed, or it won't compile. That is a helpful check in itself.

A test should pin the request codes and the cancel/schedule symmetry. For type 5 and planet 3, the main alarm's code should be 53. For type 4, planet 2 and a 15-minute offset, the minute alarm's code should be 40215, and its intent should carry 900 under the minute extra. Scheduling then cancelling the same event should leave no pending broadcast behind for any of those codes. Beyond that, a quick check that the alarm manager still resolves where each of the three call sites fetches it would confirm the constant swap.